The bind-widget screen's layout binding still expects a separate views object and view model from an older package. The screen is now a fragment that passes itself to the binding. The binding needs to accept that fragment so the list adapter and navigate-up click work again.

Right now the abstract binding imports `BindWidgetViewModel` and `BindWidgetViews` from the `widgets` package. It holds `mViews` as a `BindWidgetViews`, and its `getViews`/`setViews` use that type. The comment says `mViews` stays null until `setViews` is called, and that the list adapter and the navigate-up click read it. The new `BindWidgetFragment` in package `bindwidget` owns the adapter, defines `onNavigateUp`, and calls `binding.setViews(this)`. That call won't compile against the current signature. So the views variable has to be typed as the fragment itself, and the view model import has to point at `bindwidget`.

I'm keeping the field name `mViews` and the parameter name as they are. That way the generated Impl stays in step: `setVariable` for id 39 casts to the fragment, and the click paths read `views` from `mViews`. The Impl's callback types change at the same time, and the layout XML's variable types probably need a look too. A test should bind a fragment, check that `getViews()` returns it, and check that navigate-up reaches `onNavigateUp`.